The translation flow is hard to follow. The name for the detected-or-chosen source language in Translator is unclear and does not match the `realFrom` name used in the model check. The model-download check also uses an awkward mutable holder and forced non-null assertions on language codes. I want consistent, readable names and plain Kotlin, with no change in behaviour, so later fixes to the flow are less error-prone.

In Translator, the coroutine resolves the source language into `fLanguageReal`. That is either the auto-detected language or the user's choice. It returns code 69 when this is null, and otherwise passes the value to `mlTranslator.modelIsDownloaded` and `mlTranslator.translate`. The name is cryptic, and the model-check side already calls the same value `realFrom`. Renaming it to `realFrom` in all four places makes the two sides read the same. It leaves the null check, the 69 result, and the race between web and local translation exactly as they are.

On the MLTranslator side, a `Ref.BooleanRef` holds the result across `withTimeoutOrNull(1500)`. A plain local `var downloaded = false` does the same job, because the lambda can capture and assign it, and a timeout still leaves it false. `queryModel` calls `mlCode!!` on both languages. I am dropping the assertions, and the comment that describes them, on the assumption that `mlCode` is non-null, which probably also touches the Language type. I still need to confirm that across the project. A test should check that a timeout resolves to false and that an undetectable source still yields 69.